RecommendFollowActivity passes the wrong value to AnalyticsReporter.mapCode. It reads loginType.code from the current user in three places: after the list refresh, after building the report values, and at the end of the follow-report path. The user's login-type model exposes its identifier as typeCode, so these calls should read that field. The goal is for the activity to compile and to report the user's login type correctly in all three places.

In RecommendFollowActivity the same two steps appear three times. The code calls AnalyticsReporter.mapCode(UserManager.instance.getUser().loginType.code) and then saves PrefsStore for the app context. The login-type object these calls use exposes its identifier as typeCode, and `code` is probably no longer a member of it. Related code elsewhere is being realigned to the same user and account model. For example, AccountSession is now an alias of UserManager and uses getUserId. So I will switch all three reads to loginType.typeCode and leave the PrefsStore saves and the surrounding report flow alone.

I could wrap this in a helper, but that would change more than is needed. Changing only the field keeps the three sites matching each other and makes the change easy to review. I still need to search the project for other reads of loginType.code and fix them the same way. I should also check that typeCode has the type mapCode expects, so no conversion is slipped in. getUser() and loginType are dereferenced without a null check both before and after this change, so that behaviour stays the same. A test should confirm that mapCode gets the user's typeCode on each of the three paths, and that the preferences save still happens afterwards.